The response parsers and activities talk to each other through bare handler message codes such as 443, 442, 450, 433, 432 and 414, and they switch on raw result values 0, 1 and -1. Nothing ties sender to receiver, so a typo or a changed code silently breaks screens. The codes should be named and shared from one place.

The parse method in ResponseCreateQueueJson switches on response.result using literal 0, 1 and -1. It sends 443 with the queue number in arg1 and front in arg2 on success. It sends 442 with the server msg on failure, an empty 450 when the user is not logged in, and an empty 442 for anything else. The class already declares RESP_SUCCESS and appears to declare RESP_FAILED and RESP_NOT_LOGIN, yet the switch ignores them. Handlers in activities like OrderedActivity and MyBillDetailActivity must match these same numbers by hand.

I'll switch the cases to the class's own result constants and send AppManager.POST_DATA_SUCCESS, POST_DATA_FAILED and RESPONSE_NOT_LOGIN, importing AppManager. This assumes the AppManager constants carry the same values as the old literals, which I need to check. A new enum would touch every handler for no gain. The break after the not-login case stays, so there is no fall-through into the default case. The other Response classes and activities get the same treatment. A test should confirm each result value still produces the same what, arg1, arg2 and obj as before.